A widget annotation gives no direct way to reach the form element it displays. Code that lists annotations, such as the new annotations page in the outline view that shows form fields alongside annotations, needs the widget's form element so it can label and handle widgets correctly.

Right now WidgetAnnotation only overrides copying and marks form fields as moved through the form rather than as annotations. A caller holding a widget has to find the document and the form provider on its own and look up the element. The annotation list that feeds the outline view probably needs this for every widget it shows. So I am adding getFormElement on the widget itself. It reads getInternalDocument() and asks that document's getFormProvider() for getFormElementForAnnotation(this).

The edge case is a widget that is not attached to a document, for example a fresh copy or one that has been removed. There the internal document is null. I return null and annotate the method @Nullable instead of throwing, so callers have to handle a detached widget.

A test should check two things. An attached widget returns the same element the form provider reports for it. A widget with no document returns null.